The application-context accessor on App has been renamed from getInstance to getApplication. The thumbnail resolution in ResourceHandler still calls the old name and no longer builds. It needs to use the new accessor so embedded-thumbnail checks and bitmap decoding keep working.

In resolveThumbnail, ResourceHandler reaches the application context twice. It uses it once for ThumbnailCache.hasEmbeddedThumbnail and once for ThumbnailLoader.decodeBitmap, both times through App.getInstance(). That accessor is now App.getApplication(), and other callers such as AlbumArtLoader and MediaItem are switching to the new name too. So these two calls simply have to follow. The class also holds its own `context`, which it passes to getThumbnailPath and saveThumbnail. I could have used that instead, but that would quietly change which context the embedded check and the decode get. A plain rename keeps the behaviour exactly as it is.

Nothing else in resolveThumbnail changes. An empty thumbnail file still falls back to the placeholder path, and a null bitmap or a failed save still skips returning the thumbnail path. I still need to search the project for any other getInstance callers. A test should check that a media path with an embedded thumbnail resolves to the cache path, and that a path without one gets a decoded and saved bitmap.